Several shared helpers (the server-date title formatter, the rounded-corner image loader and the money formatter) can only be called as plain functions with the value as an argument. Callers elsewhere want to call them on the value itself, e.g. `amount.formatMoney()`, including whole-number amounts, and those calls currently fail to compile. Each must give exactly the result of the existing helper.

Right now `getDateTitle(dateString)`, `insertImageWithRoundedCornersToView(imageUri, imageView)` and `formatMoney(numb: Double)` exist only as top-level functions. I want receiver-style forms that delegate straight to them, so the behaviour stays in one place. The receiver for the image loader has to be `String?`, because the existing function already takes a nullable URI and hands it to Picasso. For money I want both `Double` and `Int` receivers. The `Int` one converts with `toDouble()` and so gets the same "#,##0.00" grouping and two decimals. Callers that hold integer totals, such as the sales totals now converted in `SalesPresenter`, probably benefit from that.

On the JVM, an extension `String.getDateTitle()` compiles to the same static signature as the top-level `getDateTitle(String)` in the same file class. That clashes, so each extension that repeats a top-level signature needs a `@JvmName`. The two money extensions can share one JVM name because their parameter types (double and int) differ. Inside each extension body, the call that passes the value as an argument resolves to the top-level function, not back to the extension, so there is no recursion. Tests should check that each extension returns the same output as its top-level counterpart, that `1234.formatMoney()` equals `1234.0.formatMoney()`, and that a null URI goes through unchanged.